The emoji manager no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the empty-check helper and the log uploader now live elsewhere, the session token is no longer read from the API client, the JSON helper with the unclear name `f_2` is being replaced by Gson across modules, and the emoji listeners probably take an `ArrayList` now. The file needs to compile again with unchanged behaviour. The whitelist fetch should still be skipped without a token, and only a successful, non-empty response should overwrite the saved list.

Today `getEmojiWhiteList` logs whether a token exists and returns early if `ApiClient.instance.getToken()` is empty. Otherwise it fetches the whitelist. On `ApiCode.SUCCESS_CODE` with a non-empty body, it serialises the body with `f_2().t(body)` and commits it under the "emoji" key through `PrefUtils.saveStringCommit`. The gif lookup and search callbacks hand `body.data` straight to `listener.onSuccess` and `listener.onSearchGifSuccess`. Those calls only happen when the code is success, the body and its data are non-null, the data is non-empty, and a listener exists. The rest of the project has moved on under these calls, so I need to adapt each call site rather than restructure anything.

For the token, I'll read `UserSession.getToken()` in both the log line and the guard, so the two can't disagree. For serialisation I'll use `Gson().toJson(body)`, which matches how other modules are dropping a similar unclear helper, `f`. The output should still be JSON that the reader of the "emoji" preference can parse, but I still need to look at that reader. For the empty check, I'll import `TextUtils2` aliased as `EmptyUtils` rather than rename every call. This keeps the edit small, and other files already alias moved helpers the same way. `LogUploader` just needs its new package, `app.main.logging`.

The listener calls probably fail because `body.data` is a plain `List` while the callbacks want `ArrayList<EmojiGif?>`. I'll wrap it with `ArrayList<EmojiGif?>(body.data!!)`. The `!!` is backed by the null check already in the condition. Copying also means the listener can't mutate the response's list. Changing the listener signatures to `List` would work too, but that would ripple into every implementer, so I'll leave them alone.

The edge cases should behave exactly as before. With no token, nothing is requested and the saved whitelist stays. A failure or empty body also leaves the stored list untouched. Empty or null gif data means no callback fires. A test should pin those three cases. It should also check that a successful whitelist response produces a stored string that round-trips through Gson back to the same entries. Finally, it should check that the search callback receives the original `name` along with a list of the same size and order.